Dismissing the keyboard during sign-in sometimes does the opposite: if the keyboard is already hidden when the login helper or the sign-in screen "hides" it, the keyboard pops up instead. Hiding should always leave the keyboard hidden, whatever its state was before.

The private hideKeyboard(Context) in LoginUtils calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Its own comment admits that it flips the keyboard's current state. So when the keyboard is already down, this "hide" brings it up. SignInActivity's hideKeyboard() has the same call, so both places need the same fix. I'll switch both to hideSoftInputFromWindow with the window token of the decor view and flags 0. That call only ever hides and does nothing when the keyboard is not showing.

To get a token in LoginUtils I have to cast the Context to Activity. That assumes every caller passes an Activity, which I still need to check across the callers. A non-Activity context would throw a ClassCastException. The comment changes to describe the hide-only behaviour. A test should check that calling hide with the keyboard hidden leaves it hidden, and that calling it with the keyboard shown dismisses it.